The question-paper presenter still calls the view callbacks for opening a screen and closing the current one by their old names. The shared view interface now uses new names, so the presenter no longer builds. Navigation on the paper screen must keep working exactly as before.

Today SubjectPaperPresenter calls `updataView.startNewActivity(intent, flag)` to open the answer sheet (flag false) and, at the end, to open the next screen (flag true). It calls `updataView.finishActivity()` when type "1" is handled and there is no confirmation to show, meaning `adpater.submitting` is false or `list` is empty. The view interface has been reworked across the project. Other presenters are moving from `startActivity` to `navigateTo`, and AnswerSheetPresenter now closes through `finishPage`. This presenter therefore has to use the matching names or it stops compiling.

I map `startNewActivity` to `navigateToNewTask`, not to `navigateTo`. The old code chose a separate "new" entry point instead of `startActivity`, so that distinction should survive the rename. I also keep the boolean arguments as they are. `finishActivity` becomes `finishPage`. No branch logic changes: the condition that leads to `showProblemSubmit` stays the same, and so do the extras. Tests should check three things: type "0" routes through the new-task call with false, the final navigation passes true, and type "1" closes the page only when it is not submitting or the list is empty.